Several live-show player job tests copy the same lambda that picks the feed's live show. Some also copy the block that fakes a validated network so the chat shows room messages. This duplication makes the tests noisy and easy to let drift apart. Each test should state its intent once and share the common setup.

In PlayerFollowAfterLoginJobTest, tapStreamPageShow gets a trailing lambda after beforeTap. The lambda finds the first StreamsFeedItemUiModel.LiveShow in the feed items and returns its show. The same expression also appears in the follow test and the two live chat tests. The chat tests also build ShadowNetworkCapabilities with INTERNET and VALIDATED and push them onto the activity's ConnectivityManager in each await loop. The file that declares the base class StreamPagePlayerTest already shares firstRecordedShow at top level, so the tidy fix is to put a sibling liveShow picker and a reportOnline(activity) helper next to it. Callers then pass pick = liveShow.

In this file I only swap the inline lambda for pick = liveShow and drop the now-unused StreamsFeedItemUiModel import. The login in beforeTap and the rest of the test stay as they are. The lookup has to stay identical, including returning null when no live show is present. If that holds, the test still checks that the player reopened after login follows the creator, with no change in behaviour.